The build prepares dependency classes outside Gradle, but it can't yet use AARs compiled against the old Android support library. SmartRefreshLayout 2.1.0 is one of them, and the new screens' view bindings reference its SmartRefreshLayout alongside androidx RecyclerView and NestedScrollView. Its classes still point at android/support types, so they don't match the androidx classes the app is built with. Those AARs need to come out of preparation referring to androidx and Material types, the way jetifier would do it. Separately, the generated R sources should never be visible half-written while aapt regenerates them.

Right now Prepare unpacks each AAR's classes into target/classes. It skips directories and META-INF entries and streams every entry straight to disk with Files.copy. Nothing is renamed on that path. The only class rewriting is for desugar_jdk_libs: the RENAME table maps java/... names to j$/..., and rewrite() walks the constant pool and runs rename() over each UTF8 entry. A support-library AAR like SmartRefreshLayout 2.1.0 therefore lands with references to android/support/v4/view/ViewPager, android/support/annotation/ and so on. The classpath only carries androidx artifacts, so these references don't resolve.

rewrite() already does what jetifier does for class files: it rewrites names in the constant pool and copies everything else unchanged. So I'd rather generalise it than add a bytecode library or a real jetifier step. rename() and rewrite() will take the table as a parameter. The desugar path passes RENAME, and a new JETIFY table handles the AAR path. JETIFY covers only what this AAR needs: annotations, AppBarLayout, CoordinatorLayout, v4 app, ContextCompat, ViewPager, the remaining v4 view classes, NestedScrollView and RecyclerView. A full jetifier mapping would be huge and mostly unused.

Order in JETIFY matters because rename() applies the pairs in sequence with String.replace. ViewPager is in android/support/v4/view/, so its specific entry has to come before the generic v4/view/ to core/view/ prefix. Otherwise ViewPager would end up under androidx/core/view. The same caution applies to NestedScrollView versus any broader v4/widget rule, which I leave out on purpose. Replacement also works on substrings inside descriptors and signatures such as Landroid/support/...; that is what we want, since the rewritten UTF8 entry is the whole descriptor.

In the unpack loop I read each entry into memory with readAllBytes. I only call rewrite when the name ends in .class and the bytes, decoded as ISO-8859-1, contain "android/support/". That cheap check avoids re-serialising thousands of androidx classes that need no change. Since the names are ASCII, a Latin-1 decode finds them reliably inside modified-UTF8 constants. Non-class resources are written as-is.

The unpacked.stamp key only lists the AARs, test AARs and the desugar list, so an existing target/classes would count as up to date and keep the un-jetified classes. Prefixing the key with "jetified|" makes every existing stamp mismatch once and forces a fresh unpack. The R generation also needs care. runAapt deletes generated-sources/r and rebuilds it in place, so a compiler reading it at the same moment could see missing or partial sources. Instead aapt will write into r.new. On success I move the current r to r.old, move r.new to r, and delete r.old. Each move is a single rename within one directory. If aapt fails, the old r stays untouched.

A test should unpack a small AAR whose class references android/support/v4/view/ViewPager and android/support/v4/view/ViewCompat. It should check that the first becomes androidx/viewpager/widget/ViewPager and the second androidx/core/view/ViewCompat, and that the class still loads. It should also check that a class without support references comes out byte-for-byte identical, and that the desugar output still maps java/... to j$/.... Finally it should confirm that an old stamp triggers a re-unpack and that a failed aapt run leaves generated-sources/r in place.